HomePageSignIn does not pick up sign-in type changes because it listens for a SignInTypeChangedEvent from a different package than the one others use. It also registers with EventBus through unclear short calls. It should receive the shared event and use the standard EventBus registration calls.

Right now HomePageSignIn imports SignInTypeChangedEvent from the package sign. At least one other file imports an event of the same name from uh. EventBus dispatches by class, so a subscriber typed against one of these classes never sees a post of the other, even though the names match. The fix is to point every user at a single class, app.event3.SignInTypeChangedEvent. It sits next to SignInSuccessEvent, which this file already imports. Renaming only the import is enough here. Any subscriber method parameter resolves to the new type, so the handler signature probably needs no edit.

The registration in init and release uses EventBus.c().s(this) and EventBus.c().v(this). What these stand for is unclear. I am replacing them with getDefault().register and unregister, and posts elsewhere move to getDefault().post, so everything agrees on one bus. I still need to check that the other event users and the old package classes are updated or removed. A test should post the shared event and assert that HomePageSignIn reacts, and that nothing is delivered to it after release().